When the server refuses the set-password request with an error status, the create-password screen still goes ahead and logs in with the new password, which was never saved. A refusal should instead close the progress dialog and show the usual network error, as a failed request does.

Right now `onResponse` in `CreatePasswordViewModel` treats every response as success. It reads the email from `mUserResponse`, not from the response, and logs in with the stored email and `mNewPassword`. So an error status leads to a login attempt with a password the server rejected. The progress dialog shown before `setPassword` is meant to be closed only by the login callbacks or the outer failure. A refusal today falls through to a doomed login rather than being reported as a refusal.

I'll guard the top of `onResponse` with `response.isSuccessful()`. On an error status it dismisses the dialog, shows the network error the way the failure path probably does, and returns before any login. I'll also update the comment at the dialog call so it names the refusal as one of the paths that dismiss it. I'm not trying to tell different error statuses apart. This screen has no specific message for them. The same idea is being applied to other view models' failure and error-status handling, but this file only needs the guard.

A test should check two things. First, an error status dismisses the dialog, shows the error and makes no login call. Second, a successful response still logs in and leaves the dialog up.